The SMS report screen does not build against the project's current UI and helper classes. It still calls a resource/toast helper and a dialog builder that the rest of the app no longer uses, and its header click callback does not match the listener it implements. Until it compiles, the screen cannot run, and no test that touches it can run either. The screen should keep its current behaviour: the same success and failure feedback, the same confirmation and "no messages" dialogs, the same select-all toggle and the same prompts when nothing is selected.

Right now SmsReportActivity gets its strings and toasts from ResourceUtil and builds its dialogs with AlertDialogBuilder. The rest of the app uses DataMethod for strings and toasts and CustomDialog.Builder for dialogs. The activity also overrides onHeaderClick on HeaderView.OnHeaderClickListener, but the callback that listener declares appears to be spelled OnHeaderClick, with a capital O. The name is unusual, but it is the one the activity has to implement. With @Override on the wrong name the class cannot compile, and anything that imports it breaks as well, which probably includes the new Robolectric test class that references SmsReportActivity.

I want to port this screen onto the helpers that already exist, not bring the old helper classes back. Keeping two parallel toast/string utilities and two dialog builders would split behaviour, and the other screens already use DataMethod and CustomDialog. Each old call maps directly to a new one. ResourceUtil.getString becomes DataMethod.getString with the same arguments. AlertDialogBuilder becomes CustomDialog.Builder, and the chained setTitle, setMessage, setNegativeButton and setPositiveButton calls stay unchanged, so I should check that CustomDialog.Builder takes the same argument types, a resource id for the title and message, and a String plus a DialogInterface.OnClickListener for each button. The plain resource toast maps to DataMethod.showShortToast(int, Context), which looks up the string and shows a short toast. The success message in the handler is already a String, so it goes through showShortToast(String, Context).

Two calls need more care. ResourceUtil.showFormattedToast took a format resource and an argument. I plan to call a three-argument DataMethod.showShortToast(int, String, Context), and I still need to confirm that overload exists and formats harass_not_add with the string passed in, not just showing the raw template. The failure path used ResourceUtil.showMessage, and I'm not certain what kind of UI that produced. On the new helper it becomes a short toast of harass_report_failure. That is consistent with how success is reported, and the progress dialog is dismissed in both branches, after the toast on success and before it on failure.

toggleSelectAll is an edge case. It decides what to do by comparing the button's trimmed label with the selectall and unselectall strings, and if the label matches neither it does nothing. That only keeps working if DataMethod.getString returns exactly the text that was used to set the label, so I'll check that it is a plain context lookup with no trimming or decoration. The success branch in the handler reloads the list after a report, and loadSms clears both lists first, so changing how the toast is shown doesn't touch that flow.

Some things stay exactly as they are. The handler still uses message codes 1, 2 and 3. reportSelected still shows the progress dialog with harass_report_ing and update_check_wait. checkSelection still returns false with a toast when the list is empty or nothing is checked. The no-messages dialog still calls finish() from its OK button. The imports also need swapping, from ResourceUtil and AlertDialogBuilder to DataMethod and CustomDialog.

For tests, the first thing to establish is that the activity compiles and starts under Robolectric. After that, I'd check four things with ShadowToast and ShadowDialog: a successful report toasts harass_report_success and reloads the list; a failed report toasts harass_report_failure and closes the progress dialog; pressing report with nothing checked toasts harass_add_notselecte; and an empty inbox shows the no-messages dialog whose OK button finishes the activity. One more check would pin the select-all label toggling back and forth.